When the place list is shared as an image, the title given to the saved image is the full `Calendar` object's `toString()` dump. That is a long, unreadable string of internal fields. The title should instead show the app name followed by a readable timestamp of when the image was shared.

In `LocationsManagerFragment`, the share-all path draws `listView` into a bitmap and passes it to `MediaStore.Images.Media.insertImage`. The title is built from `getString(R.string.app_name)`, a colon, and `Calendar.getInstance().toString()`. `Calendar.toString()` is a debug representation that lists every field, not a date a person can read. That is what shows up as the image's title in the gallery. Using `Calendar.getInstance().time` gives a `Date`, and string concatenation renders it through `Date.toString()`, a conventional human-readable timestamp.

I could format the date with a `SimpleDateFormat` or `DateFormat` for locale control. `.time` is the smallest fix, though, and keeps the title obviously tied to the moment of sharing. The rest of the flow stays as it is: parsing the returned path into a `Uri`, then the `ACTION_SEND` intent. A test should cover the share-all flow from the list tab. It should check that the sent intent has type "image/png" and carries a non-null `EXTRA_STREAM` `Uri`, so regressions in the image path are caught.